The search screen's brand, category and button filter popups no longer build. The popup's selection listener is now meant to be one shared listener that carries the type of the option being returned, and the bare, untyped form these call sites still use is rejected. The filters should compile again and keep working exactly as they do now.

This activity opens three SinglePopView popups: one for brands, one for categories, and one for the search buttons. Each passes a list of display labels, the matching beans (BrandBean, CategoryBean, SearchBtnBean) and an anonymous SinglePopView.OnOptionSelectListener with no type argument. Since the listener became generic, those bare references are the break. The smallest fix is to give each object the bean type of the list it is paired with. I leave the bodies as they are: each still sets curPage = 0, casts data to its bean and applies the filter. Rewriting onSelected to take the bean directly would be tidier, but I still need to check how the interface declares onSelected and its other callbacks, so that these overrides still match.

The same update is needed across the project. The older SinglePopListener name has to move to OnOptionSelectListener, and calls that pass constructor arguments by name should probably pass them by position, because the parameter names are not consistent between call sites. The main test is that the project compiles. Beyond that, choosing an entry in each popup should still reset curPage to 0 and deliver the matching bean.